On phones that have Google Play Services, the app uses a Google Maps version of the nearby find-car screen, and nothing checks that this path works. It should show the car at the position the backend reports, show the car's photo once it arrives over the push connection, and draw a walking route from the phone to the car when the user taps "find car". Separately, when the backend refuses a find-car request, the user should get a readable tip rather than a raw error; a missing SIM card, for example, should produce the "no SIM" tip.

Today every find-car test runs on the Gaode map. The setup places the phone about 290 m north of the car by writing a GPS fix into the shadowed LocationManager, and that code sits inline in the setup method. Nothing covers NearFindCarGmapActivity, which takes over when Google Play Services is available. Nothing covers how NearFindCarPresenter turns backend error codes into messages either. A regression on either path would only show up on a real device.

For the Google Maps test I first need the phone somewhere else. I move the location code into a phoneAt(latitude, longitude) helper. The setup keeps calling it with the same coordinates as before, so the existing tests behave as they do now. The new test moves the phone to 39.94 north, roughly 3 km from the car, which should give a real walking route rather than one so short it might not be drawn. The test also sets GooglePlayServicesUtil to SUCCESS so that the Gmap activity is the one in play. It restores SERVICE_MISSING in a finally block, because a status left over from this test would push later tests onto the wrong map.

The activity gets its position from the backend and its front photo over the push WebSocket, loaded through Picasso. Picasso hands its results to the main thread after a delay. Plain waiting never lets that delivery happen, because the Robolectric clock does not move on its own. So each poll inside waitFor advances the main looper by 100 ms with idleFor, and then checks that mEndPoint is set and ivFrontImg has a drawable. Once both are there, I check that mEndPoint matches CAR exactly, within 1e-9, and that cvFrontCard and ivBigImg are visible. Using the public Duration overload of idleFor needs the java.time import. The Device and BitmapDrawable imports probably have no users left, so they go.

The route cannot easily be checked through the map API, so I check what actually gets painted. The test renders mapView into an ARGB bitmap and looks for a pixel that exactly matches R.color.blue_light. Before the tap that colour must not appear, which keeps the test honest: the colour must not already be in the tiles or the controls. Before clicking btn_find_car, the test waits for mStartPoint, and after the click it waits for the colour to show up. I sample every second pixel in both directions to keep the scan cheap. This relies on the polyline being wider than two pixels. It also relies on its core pixels matching the colour exactly, with anti-aliasing only on the edges. Both are probably true for a route line, but they are what the test depends on.

The presenter test needs no activity. I attach an anonymous INearFindCarView that only collects showError messages and ignores showLatLng. Then I call getCarLatLng("1002") and wait until an error arrives. The first message must equal the tip_no_sim string. Presumably "1002" is the id that makes the test backend answer with the no-SIM error code, and that needs a check against the test server setup.

Other files probably change along with this one. The Gmap activity has to expose mEndPoint, mStartPoint, mapView, ivFrontImg, cvFrontCard and ivBigImg to the test, and its route drawing has to use blue_light. The presenter has to map the backend's codes to tips. Each of these still needs a look so the assertions match what the production code really does.